The binding classes for the login screens look up each required view with a plain findViewById on the root view. That lookup also matches the root view itself, so a root that happens to carry one of the required ids can be bound as if it were that child. The binding should accept only views found below the root, the way the androidx view binding library does it. The login and Firebase login bindings should both behave this way, so screens fail clearly when a real child is missing instead of quietly binding the wrong view.

In the bind method of LoginBinding, each required view (the change-provider button, the contact text, the continue button, the help text, the logo, the progress bar, the resend-email button, the licenses text and the title) is fetched with rootView.findViewById(id) and cast to its type. A null result breaks out of the missingId block, so the first missing id in the listed order is reported. The weak point is that findViewById on a View first checks the view itself. If the root ever carries one of these ids, the lookup returns the root, the cast is applied to the wrong view, and the null check never fires.

I want to switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It looks only among the root's descendants, and it returns null when the root is not a ViewGroup. I am not writing a local helper that walks the children. The library call already does this, and using it keeps the binding classes in step with the standard pattern. The casts, the null checks, the missingId break and the reporting order all stay the same. Only the lookup call changes, plus the new import. FirebaseLoginBinding has the same structure and needs the same switch for each of its views. The project probably also needs the androidx.viewbinding artifact on the compile classpath, and I still need to check the build file.

In the edge cases, a root that is a plain View, not a ViewGroup, now yields null for every id, so bind reports the first id in order as missing instead of possibly matching the root. A test should inflate a correct layout and confirm every field is non-null. It should remove a child and check that the first missing id in order is the one reported. It should also give the root one of the required ids and confirm the lookup does not return the root itself.